On the wallet withdrawal screen, if saving a bank card fails, for example because the server can't be reached, the loading dialog keeps spinning and nothing tells the user what happened. The dialog should close and an "operation failed" message should appear, so the user can retry.

When the user taps wallet_next, the activity shows a progress dialog and calls SaveBankInfo. That runs the request, catches any exception, and then always sends message 1 to the handler. The comment at the call site says the dialog is only dismissed when message 1 arrives with a non-null galriTraState. So when the call throws, nothing closes the dialog. Worse, the catch block leaves galriTraState as it was, so a value from an earlier save could probably be mistaken for this result.

I'll clear galriTraState to null in the catch so a failed call can't reuse an old state. Then I'll add a fallback branch for message 1 with no state that hides the progress dialog and shows the operate_failed string. I prefer this to sending a separate failure message, because the existing single message already reaches the handler every time. I'll also update the comment to match. The test signs in, waits for the bank card form, fills the holder, bank and card number fields, and makes the server unreachable. It then taps next, waits for the operate_failed toast, and checks that the dialog is no longer showing.